The follow-filter banner item still depends on the recycler holder and holder-creator types with unclear names, and it imports its base view holder from an old package path. Other list cells have moved to the readable recycler types. This item should match them, so it keeps compiling against the shared presenter-model base and stays consistent with the rest of the list code.

Right now `FollowFilterBannerItem` overrides `bindData(f_2)` and returns a `g.y.e.a.a.b<FollowFilterBannerHolder>` from `getViewHolderCreator`. It also imports `BaseViewHolder` from `app.main.core.list.presenter.holder`. The other presenter models, such as `SmallFeedCell`, `QualityImageItem` and `PickupItemBinder`, are switching to `app.recycler.RecyclerViewHolder` and `app.recycler.BaseAdapter.ViewHolderCreator`, and they import `BaseViewHolder` from `app.list.presenter.holder`. The shared base class probably now declares those types, so this item's overrides would stop matching if it were left alone.

I will only change the types and imports, not the behaviour. The `FollowFilterBannerHolder::new` method reference still fits the new creator type. The cast inside `bindData` stays valid because the holder always comes from this creator. The `clearModels` call before banners are added stays as is, so a rebind does not duplicate them. Any remaining uses of the old names elsewhere in the project still need a sweep. A test should confirm the item compiles against the base class and that rebinding the same holder leaves exactly one set of banners.